The event-type list adapter clutters its bind code with casts on view-binding fields, such as (TextView) on binding.name and (ImageView) on binding.colorIcon and binding.menuIcon. The binding already exposes these views with their specific types, so the casts are noise. Remove them so the binding logic reads cleanly, with no change in behaviour.

In the bind method, `EventTypeBinding` gives typed access to `name`, `colorIcon` and `menuIcon`. The code still casts each one: `name` to `TextView`, and `colorIcon` and `menuIcon` to `ImageView`. That works only because `binding.name` is probably already declared as a `TextView` and the icons as `ImageView`. If so, the casts are redundant and hide that the binding is typed. I drop the casts and use the fields directly.

One thing is odd. `name` is already pulled into a local, yet the title is set through `binding.name` a second time. I leave that as it is so this stays a cast cleanup, and I change no colours, tints or the `mutate()` call. The same cleanup applies to `TimeZoneAdapter` and to the `(CharSequence)` casts in `UiTask`. Before I remove anything, I need to check that each binding field's declared type matches the old cast, or the code won't compile. No new test is needed: a clean compile and an unchanged row appearance show the change is safe.